In the face-to-face payment screen, each switch back to the records tab sends a fresh detail query. Its results are appended to the list that is already there, so earlier payments to phone numbers show up twice. Each record should be listed only once, however often the user switches tabs.

Today, clicking btn_to_pay while lastIndex is 0 recolours the tab buttons, increments detailSequence, sets the action to GetJFPalPrePayDetail and starts the query. The results are appended to LinearLayout03. The request never says which page it wants, so the server probably returns the same first page every time, and the same rows pile up. I want to keep the appending behaviour and have each switch fetch the next page. The fix is to send detailSequence with the request via AddHashMap, both in the tab click handler and in the other place that also bumps detailSequence before GetJFPalPrePayDetail. I also need to update the comment above the tab handler. How the fake backend or service reads the parameter and returns an empty next page still needs a look.

The test should open the form and switch to records. It should wait for one entry, "13900008014\n￥50.00", then switch to the pay tab and back. After waiting until isRunning is false, it should assert that LinearLayout03 still has exactly one child. I'll rename the test to make the "once" expectation explicit.